The add-bank-account fragment still renders the old bank account form composable, with its old callback names and old argument names for the document-upload action and document type. It no longer lines up with the current bank-account UI and domain models. The fragment should host the current add-bank-account screen, with the same close, link-opening and photo-upload behaviour.

Today `AddBankAccountFragment` calls `BankAccountForm` inside `AppTheme`. Closing opens `showCancelDialog()`, an external link goes through `openUrl`, and picking an import document sends `AddBankAccountAction.NavigateToDocumentUpload` with the payment-document category and a `DocumentType` of id 11L and empty details. The screen composable and these models appear to have moved on. The callbacks are now close, document click and photo click. The action probably takes `documentCategory`, and `DocumentType` probably carries `name` rather than `details`. So the fragment has to follow, or it won't build against them.

I'll keep this a straight rewiring rather than building new logic. The close callback still goes to `showCancelDialog()`, the document callback still goes to `openUrl`, and the photo callback sends the same upload action with `PAYMENT_DOCUMENT`, id 11L and an empty name. The new screen takes a modifier, so I pass a plain `Modifier` and import it. I'm not adding layout here. Tests should check that the photo click sends exactly that action with those values, that close triggers the cancel dialog, and that a document click opens the given URL. The view model's success and withdraw-flow handling still needs a look.